The parents' review section on the check-in detail screen still depends on the old review screen: its own view model, its own UI state and summary type, and the old shared component and colour packages. Everything around it now runs on the check-in detail state and the attachment view model, so this card is the one piece that keeps the old review stack alive. It should read its average, its count, its failure flag and its list from the check-in detail state, and use the current shared components and palette. Loading, failure, empty and list behaviour should stay as it is.

Today `ReviewSectionCard` holds a `ReviewViewModel` and a state object whose value it casts to `ReviewUiState`. It reads `summary` (a `ReviewSummary`) for `average`, `count` and `failure`, and `getReviews()` for the list. It draws with `components.Rating.RatingStars`, `RatingLabel.format`, `XnComponents.XnCard` and `theme.XnColors`. The neighbouring check-in card already reads `CheckInDetailUiState.detail` as an `AttachmentDetail` through fields such as `record` and `review`, and builds its retry callback against `AttachmentViewModel`. The parent screen therefore probably already has the attachment view model and the check-in state in hand. Keeping this card on the review types means keeping a second view model and a second state alive only to feed one section.

My plan is to swap the types one for one and leave the control flow alone. The constructor and field take `AttachmentViewModel`. Every `getValue()` casts to `CheckInDetailUiState` and reads `detail`. Field reads become `getAverageScore()`, `getReviewCount()` and `getFailure()`, and the list comes from `getItems()`, which still yields `ReviewInfo`. I could collapse the repeated `state.getValue()` calls into a single read. I won't, because the card comments say each call reads the current state on purpose, and changing that is a separate question from this migration. I only update that comment to name `CheckInDetailUiState`.

The behaviour I must keep exactly is this. The count is `getReviewCount()` when a detail exists, and otherwise the item list size. The "· N 位家长平均" suffix appears only when that count is `>= 2`. A non-null failure wins over everything else and shows "评价加载失败". The "⏳ 家长还没评价" text needs a non-null detail with no failure and an empty item list. With no detail and an empty list, the loop draws nothing and the area stays blank. The retry button appears only when `getFailure()` is non-null. The average stays null when there is no detail.

Rendering moves to the current shared pieces: `app.tasks.StarRating.StarRow` in place of `RatingStars`, `app.tasks.ScoreDisplay.formatScore` in place of `RatingLabel.format`, and `app.tasks.UiComponentsKt.SurfaceCard` in place of `XnCard`. Colours come from `app.theme.ColorPalette`. The rating colour becomes `averageScoreColor`, so I need to check that it looks the way `XnColors.rating` did. The retry callback gets built the same way as in the check-in card. It still passes the method name and descriptor strings "onRetryReviews" and "onRetryReviews()V", now with `AttachmentViewModel.class`. That only works if `AttachmentViewModel` really declares a no-argument `onRetryReviews()`, so I have to verify that before relying on it.

Other work has to follow. The `components.*` and `review.ReviewSummary` imports go. Whatever constructs this card has to pass the attachment view model and the check-in state. `ReviewContentLambda` case 1, which fills each card, has to render through the current composables rather than the old review views. Once nothing else refers to `ReviewViewModel`, `ReviewUiState` and `ReviewSummary`, they can probably be removed, but I'll search for other users first.

Tests should pin down these cases:
- A detail with review count 1 shows stars without the suffix.
- A count of 3 shows "· 3 位家长平均".
- A null detail falls back to the item list size.
- A failure hides both the empty text and the cards and shows the retry button, and tapping it calls `onRetryReviews` on the attachment view model.
- A loaded detail with no items shows the waiting text.
- A null detail with no items renders nothing in the list area.